In NativeAdHelper, the onActivityResume method takes a parameter named just "v". It is the Unity player view that gets brought to the front and refocused on resume, but the name hides that. Rename it so its role is clear to readers and callers, with no change in behaviour.

Right now onActivityResume(Activity, View v) posts work to the UI thread. Before putting the ad host back, it checks whether v is non-null. If so, it brings v to the front of the decor, requests focus and focus-from-touch, invalidates it, and, if v is a UnityPlayer, calls windowFocusChanged(true) inside a try/catch that ignores exceptions. The doc comment and the inline comment both speak of the Unity player, yet the parameter is a one-letter "v". In a method that also handles the decor and the ad host view, that makes it easy to mix up which view is which.

I'm renaming the parameter to unityView and updating every use inside the lambda. I'm keeping the type as View rather than narrowing it to UnityPlayer, because the instanceof check means callers may pass other view types, and narrowing would change the signature for them. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond confirming it still compiles and behaves the same.